The address list item's view binding exposes its text views only under their layout ids: country, street and userName. The code that fills an address row reads them as cityInfo, street1 and userInfo, so it does not compile against the binding. The binding should also offer those three names, pointing at the same views, so the address list builds and shows each row correctly.

AddressItemBinding2 is a plain ViewBinding class. Its constructor takes the root CustomMotionLayout and each child view, and stores each one in a final field named after its layout id. The code that binds an address row reads cityInfo, street1 and userInfo, and none of those exist. The cheapest fix that leaves the layout and every current reader alone is to add three more final fields. The constructor assigns them from the same arguments: cityInfo gets country, street1 gets street, userInfo gets userName. Renaming the ids in the layout would break whatever still reads country, street or userName, and changing the callers probably touches more code than this. Other bindings in the project get the same kind of alias, so this follows a pattern the project already uses.

The aliases are assigned from non-null arguments, so they can never be null. I still leave them without @NonNull. The constructor signature does not change, so whatever builds this binding needs no edit. A test should inflate or build the binding and check that each alias is the same instance as its source field: cityInfo is country, street1 is street, userInfo is userName. Setting text through an alias should then show up on the source view.